The screen for creating and editing an activity (NewHuoDongActivity) no longer compiles. Its subscriptions to the API calls for recommended activities, image upload, create and update are written against RxJava 3 callbacks, but the API layer the rest of the app now uses works with the RxJava 1 style. Other screens are being brought into line the same way. I need this screen to build again with the same behaviour as before.

The separate create and update flows also need a way to hand their uploaded images back to this screen. The screen should then finish creating or updating the activity and show the usual success panel or an error toast.

Right now every `subscribe` call in NewHuoDongActivity passes an anonymous `io.reactivex.rxjava3.functions.Consumer`, overriding `accept(...) throws Throwable`. That covers `fetchRecommendActivities`, both `uploadImages` paths, `createHuoDong` and both `updateHuoDong` branches. The observables that `ApiService` hands back are probably RxJava 1 now. GroupMemberActivity is moving from `io.reactivex.functions.Consumer` to `rx.functions.Action1` in the same sweep, so these subscriptions stop type-checking. The fix is mechanical. I swap the import to `rx.functions.Action1`, rename `accept` to `call`, and drop the `throws` clause, because `Action1.call` declares none. None of the callback bodies throw checked exceptions, so dropping the clause costs nothing.

I considered rewriting all the existing anonymous classes as lambdas at the same time. I keep them as anonymous classes and touch only the types and method names, so each site's behaviour is unchanged. In particular, the `update = true` placement differs between the upload path and the no-upload path, and the in-code comment calls that out. Reshaping those blocks invites accidental behaviour drift.

The second need is a pair of entry points for the separate create and update actions. Those actions upload images themselves and then come back here. `onCreateHuoDongUploaded` mirrors the `createHuoDong` call in `creatNewHuoDong`. It takes the type code from `MyManager.getInstance().allHobby.get(type_position).code` and the base code from `mJidiItem.code`, and it sets `update = true` on success before swapping the scroll view for `ll_success`. `onUpdateHuoDongUploaded` mirrors the upload branch of `updateHuoDong`. It sets `update = true` up front, just as that branch does once its upload succeeds. The existing code maps uploaded URLs back by an `indexStrs` list, but this callback receives only the image list. So I walk the list and replace each entry that does not start with "http" with the next uploaded URL, in order. The loop stops when either list runs out. This callback passes `hobbyCode` as the type code. For these callbacks I use lambdas, since the new files in this sweep already subscribe that way, and a lambda fits `Action1` just as well.

Edge cases deserve care. If fewer URLs come back than there are local images, the leftover local paths stay in the list and get sent as-is. The loop bound prevents an index error, but it does not flag the shortfall. The image list arrives as a raw `ArrayList` and is cast to `ArrayList<String>`. That holds only if callers really pass strings, and `toString()` on each element assumes no nulls. The `coverUrl` parameter is accepted by both callbacks but not used. That is worth a look against the calling actions. Error paths toast `throwable.getMessage()`, which may be null.

Outside this file, any other screen still importing RxJava 2 or 3 functional types against `ApiService` probably needs the same conversion. The two action classes must call these methods with arguments in the matching order. The methods are package-private, so the actions must sit in the same package.

A test should pin down a few things. Mixed image lists should keep their "http" entries in place, with local entries replaced by uploaded URLs in upload order. A short URL list should leave the trailing locals untouched. `update` should become true on the update callback before the network call. Both create and update success should hide the loading dialog, hide `scrollview` and show `ll_success`. On failure, loading should be hidden and the message toasted.